The callback signatures in the remark-editing dialog and the other SingleResponseHandler subclasses use an opaque type named `ac` from com.bytedance.retrofit2 for the HTTP response. That name says nothing about its purpose and makes these callbacks hard to read and maintain. Every onSuccess and onApiError override should refer to the response type by a clear, readable name.

BottomEditRemarkFragment sends setAliasName through a SingleResponseHandler<Void>. Its onSuccess stores the new remark in mUserInfo.name, shows a toast and dismisses the dialog. Its onApiError only dismisses. Both overrides take a response typed as `ac<ZhenzhenResponse<Void>>`, which is an unclear name for what is really the Retrofit response wrapper. The plan is to use `Response` from com.bytedance.retrofit2 as the readable name for that type, on the probable assumption that the package exposes or is gaining it. I want to switch the import and both parameter types here, and do the same in every other handler subclass, including DeletePopHandler, BlockFriendHandler, CancelBlockFriendHandler, SetAliasCallback and BlockManager's anonymous handler.

Keeping `ac` in some files while others move would break compilation, because every override has to match SingleResponseHandler's abstract signatures exactly. That base class still needs a look, so that its signatures change at the same moment. No method bodies change. The rename should not change behavior. The real check is that the project compiles, and that the success and error paths still update state and dismiss the dialog as they do now.